The profile-and-links types (ProfileWithLinks, FetchOptions) should be referenced through the use case that presenters actually call to load profile links, GetProfilePatientLinkDetailsUseCase. Today the booking data and several presenters still reference them through the older ProfileLinksUseCase. That split makes the code confusing to follow and harder to move.

BookAppointmentData holds a profileEntries list typed as ProfileLinksUseCase.ProfileWithLinks. The presenters around it call loadProfileLinks on getProfilePatientLinkDetails, which is probably a GetProfilePatientLinkDetailsUseCase, and their imports of ProfileWithLinks and FetchOptions are moving to that class. If this file keeps the old nested type while the presenters switch, the entries they hand to the booking flow probably no longer match its list type. So I change the import and the element type of profileEntries to GetProfilePatientLinkDetailsUseCase.ProfileWithLinks. The property stays the same otherwise: a val that starts as an empty mutable list.

I would rather reference the nested type by its qualified name than add a typealias, because the other files import it from the new owner directly. Elsewhere, callers that passed a named fetchLinks argument or ProfileLinksUseCase.Params now pass FetchOptions(false) positionally. I still need to check every other place that touches profileEntries. A compile across the modules is the main check, and a booking test should confirm that profiles from the presenter land in profileEntries unchanged.